On the H5 detail screens, when the page sends a comment request with an empty or malformed payload, the reply dialog still opens and may target an older comment. A malformed user-info request also fails silently. Bad comment payloads should leave the dialog closed, and bad user-info payloads should show the user-info error toast.

In MatchDetailActivity, the comment bridge's Runnable parses the string into postComment inside a try block. The empty catch leaves whatever postComment held before, and mMsgDialog.show() runs no matter what. A bad payload can therefore open the dialog against a stale comment, or against null if nothing was ever set. Keeping the old value is the cause, so I set postComment to null in the catch and show the dialog only when it is non-null. That also covers an empty string, which Gson probably parses to null without throwing. In the user-info bridge, the catch is also empty. I make it show the existing hint_user_info_has_error string, so a parse failure gives the same feedback as bad user data.

InformationDetailActivity and PostDetailActivity have the same two paths and need the same fix. Their comments should change to match the new behaviour. Tests should check three things. Malformed or empty comment JSON leaves postComment null and keeps the dialog closed. Valid JSON opens the dialog. Malformed user-info JSON shows the toast and does not open a profile.